The menu icon in the filter bar is meant to turn as the navigation drawer slides, so that the icon visibly follows the drawer's motion. Today it fades instead: the drawer's slide progress drives the icon's transparency. Both places where the filter bar draws the menu icon should turn it through an angle that follows the slide. The drawer-driven updates should also stay in step with the frames the icon is drawn on.

In both branches where FilterBarContent draws the menu icon, it sizes a Modifier to 24 and then applies AlphaKt.alpha. The value passed is state.progressAnimation.getValue(), cast to Number and converted with floatValue(). So the drawer's progress ends up as opacity, not as turning. I'll swap the alpha modifier for RotateKt.rotate in both branches and pass the same progress float. The progress is then read as an angle in degrees. The cast to Number stays, because a non-numeric value would still throw, and I'll update the comment to say that. I won't add another separate spin effect, because the progress animation already exists and only needs to be read as an angle. I'll need to check what range progressAnimation actually covers. If it still runs 0 to 1, the icon would barely move, so the values fed into it probably need to become degrees too.

The drawer side has to change with it. DrawerStateListener launches SpinAngleLambda on every slide event in the activity's lifecycle scope, with EmptyCoroutineContext. I'll move that launch onto AndroidUiDispatcher's main dispatcher, so the update runs on the same UI frame clock as the icon's animation. Slide events still launch one coroutine each during a drag, so overlapping launches are worth a look. A test should check that both icon branches rotate by the progress value rather than fade, and that a slide offset comes out as the expected angle.